Clean up the generated message classes so they read like normal Java. Today they are full of redundant casts, explicit Byte.valueOf boxing, casts of null to Object, and clumsy temporaries in the list-growth code. The result should be easier to read and review, and it must behave exactly as it does today.

In this class, the add path copies zzrt into a larger modifiable list when zzqd() reports it is not modifiable. It does this through a local alias and a capacity variable that is reassigned: 10 when the list is empty, otherwise double the size. I can compute the size once and pass the conditional expression straight to zzbq. The guard and the follow-up add stay as they are. The builder factory zzpq casts both null arguments to Object. The parser branch casts parserInstance to zzsq before storing it in zzqx. The memoized-initialization case returns Byte.valueOf((byte)1).

The right fix is to drop the noise, not restructure anything. Bare null works as long as the zza overload resolves the same way, and I should confirm it has no ambiguous sibling before I remove the casts. Dropping the zzsq cast needs parserInstance to be declared as zzsq or a subtype, so that is worth checking too. Returning (byte) 1 from a method that returns Object autoboxes to the same cached Byte. The sibling message classes (zzom, zzok, zzoq, zzli, zzlk and others) get the same treatment so the style stays consistent. Tests should confirm two things. The list grows to 10 from empty and doubles otherwise. Case 6 still returns a Byte equal to 1.